RequestGateway's two methods, the token request and sendEmailRequest, declare a return type of og.b_2, and its doc comment names that type too. What that type is meant to be is unclear. Callers should get a plainly typed, cancellable handle to the request, consistent with the other interactor interfaces, so presenters can hold and dispose of it.

Both RequestGateway methods take a Context, params and a ResultListener, and return og.b_2. The KDoc says they return "whatever og.b_2 the implementation creates". Elsewhere the interactors are moving to RxJava types. ChatbotInteractorImpl's nested ChatbotCallback now extends DisposableObserver, and createInteractor returns Disposable. Several other interfaces use io.reactivex.disposables.Disposable, either imported directly or aliased as b_2. So og.b_2 here is probably the same disposable concept under an unclear name. I'll import Disposable and use it for both return types, and update the KDoc to match.

A few interfaces keep the b_2 alias to limit churn. Here I'll name Disposable outright, because only two signatures and one comment refer to it. Implementations of RequestGateway and their callers still need a look: each must now return and store a real Disposable. Compiling the module is the main check. A small test could confirm that disposing the returned handle stops the listener from being called.